When two floor-list screens are open, for example after opening a second building from the first, the second screen's response clears and refills the list that the first screen is showing. Going back then shows the wrong rows, and tapping a row opens the wrong floor. Each screen should keep its own floors, and a tap should open details for the floor the user actually tapped.

Today `onResponse` clears `floorList`, fills it from `return_params`/`floor`, and hands that same list to `FloorListAdapter`. The click handler then starts `FacultyListActivity` with the title and an index. `floorList` is probably a static shared with `FacultyListActivity`, which probably looks up the floor by that `position`. So every instance writes into one list. A second `FloorListActivity` loading a different building empties the first screen's adapter data and replaces it.

I don't want to drop the shared list, because the faculty screen probably still reads it. Instead I'll give each instance its own `floors` list. I'll fill and adapt that, and point `floorList` at it when the response arrives and again right before the faculty screen opens. That way the shared reference always names the screen in use. A test should open a second floor screen with another id and name, wait for its rows, and check that the first list still has 3 items. Tapping the first screen's row should then still show that screen's floor on the faculty screen.